The profile edit screen always starts with the "show phone number" toggle turned off, whatever the user saved before. Anyone who opens the screen and saves, even without touching the toggle, ends up hiding their phone number. The toggle should reflect the stored setting when the screen opens. Separately, the "select picture" action in the photo dialog crashes when no gallery app is left to offer, and it leaves the camera state set from an earlier choice. Picking a photo should always bring up a chooser and work correctly.

In init() the code hard-codes isShowPhoneNo to false. The save path sends the "disabled" flag to the server as the string form of !isShowPhoneNo. So every save sends "true" for the phone-disabled flag and quietly overwrites the user's choice. The stored user record already holds isPhoneNoDisabled as a string, so I can derive the toggle from it. The phone number should count as shown only when the value is non-blank and is not "true" once trimmed and compared without case. A null or empty value keeps the old default of hidden, which is the least surprising fallback. The comment at the save site says the flag is reset in init(), so I need to update it to say the flag is loaded from the stored setting.

In the gallery click handler, the filtered targets list can end up empty. targets.remove(0) then throws. When the list is empty I fall back to the general pick intent, and the initial-intents array simply becomes empty. That is cleaner than skipping the chooser, because the user still gets a picker. I also clear cameraclick when the gallery option is taken, so the result handling probably won't treat the returned image as a camera capture. I should check how onActivityResult uses cameraclick.

Tests should cover the following. When isPhoneNoDisabled is "false", the toggle starts on and a save sends "false". When it is "TRUE", null or blank, the toggle starts off. Opening the gallery with no remaining target apps should not crash.